SettingsProvider sends its commands to the provider as hard-coded strings ("setting-set", "setting-get", "setting-remove"). The same names are already defined as constants on SettingsInterface. The two copies can drift apart. The provider should use the one shared definition so the command names stay consistent.

Today SettingsProvider forwards set, get and remove to provider?.invoke with string literals. The SettingsInterface companion object already declares SETTING_SET, SETTING_GET and SETTING_REMOVE with identical values. Its comment even notes that SettingsProvider passes the same strings as literals. That duplication is the risk: if someone renames a command in one place, the provider silently sends a name the receiving side no longer recognises. I'll reference the interface constants directly. This keeps the wire values byte-for-byte the same, so behaviour doesn't change. I'm not introducing another constant holder, because the interface the class already implements is the natural owner. Once nothing relies on the literals anymore, the comment on the constants should drop its remark about them.

The argument order stays as it is: key, then value or defValue for set and get, and just key for remove. The null-safe provider?.invoke calls are also unchanged. A small test with a fake Provider should record the command name and arguments for each call. It should assert that they equal the SettingsInterface constants and the passed values.